The reading-records feed activity no longer matches the reworked news records code. It imports NewsRecordMode from an old package. It also writes the selected newspaper into a filter property on the fragment's view model that is out of step with that view model, and its intent factory name differs from the other screens. The activity should build against the current records package and view model. Choosing a newspaper should still update the fragment's mode, and launching the screen should follow the common naming.

At present the activity imports NewsRecordMode from records. When a newspaper is picked, it sets fragment.viewModel.recordFilter.value to a copy of the current value with first replaced by newspaper.feedId. It does this either right away or from a lifecycle observer that waits for the fragment's resume and then removes itself. The mode type now lives in news.records, next to NewsRecordFragment, and the new Dagger module imports it from there. The view model the fragment is built with now takes newspaperId and mode. The state I need to update in it is modeLiveData, so the import and both write sites move to those names.

I keep the copy(first = ...) approach so that only the first component changes and the rest of the mode is preserved. The !! still assumes modeLiveData already holds a value, and the comment already warns about that, so I am not adding a default here. Separately, createIntent becomes newIntent, and every caller needs updating; I still have to search for them. A test should check that selecting a newspaper both before and after resume updates modeLiveData's first component to feedId and leaves the second unchanged. It should also check that newIntent puts the mode extra on the intent.